The PDF and RTF story exporters do not agree on their entry point or on the story type they accept. Each format exports through a differently named method and takes the older tree document. Callers should be able to hand any exporter the story and start an export the same way, whatever the format.

PdfExporter currently takes a TreeDocument in its constructor and in writeStoryBody, and it does its export in an overridden createDocument(String). RtfExporter does the same job in writeToFile(String). A caller therefore needs to know which subclass it holds before it can export. The story model that the project hands out is Story, so I'll move the constructor and writeStoryBody over to it. Then I'll give both exporters one export method name, handleText(String), and probably declare it on StoryRtfExporter so that @Override still checks each subclass. I'd rather rename the overrides than keep both names side by side, because two entry points would leave callers unsure which one does the work.

In PdfExporter, writeStoryBody stays a no-op and the body of the export method keeps its current behaviour. RtfExporter's comment on registerHeadingStyles names the method that sets rtfWriter, so it has to follow the rename. Every call site of createDocument and writeToFile still needs a look, along with anything that builds these exporters from a TreeDocument. A test should build each exporter from a Story, call the shared method with a file name, and check that the file is written.